Across the codebase, null checks on incoming parameters call helpers with unclear names such as `Intrinsics.p`, `Intrinsics.q` and `f32.p`. Some files import a project-local `Intrinsics` class, and others rely on whatever `Intrinsics` happens to resolve to. Readers cannot tell what these calls do, and the checks may not behave the same everywhere. Every such check, starting with the bottom-sheet view accessors, should use the standard Kotlin runtime parameter check. That gives one clearly named, consistent behaviour when a null receiver or argument is passed.

Each accessor in `BottomSheetLockWhiteViewsKt` follows the same steps. It first passes its receiver, an `Activity` or a `Fragment`, to `Intrinsics.p` with the name "<this>". It then casts the receiver to `SyntheticViewHost` and calls `findView` with a fixed id and view class. The file imports no `Intrinsics` class. That means `Intrinsics.p` resolves to some class with that name that is visible from this package, probably a project-local one, and I still need to confirm which. Either way, the name `p` says nothing about what the call does. Anyone reading the accessor has to go and look it up.

The same thing happens in other places. `ScheduleFilterKt` and `VipFunctionObserver` import `ltd.dingdong.mindfulness.Intrinsics` and call `p`. `MessageTextHelper` calls `Intrinsics.q`, `Migration8To9` calls `f32.p`, and `CacheFile` already uses the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These are probably all meant to be the same check, but there are several names for it and at least two different target classes. I want every one of them to be `Intrinsics.checkNotNullParameter`, with an explicit import of `kotlin.jvm.internal.Intrinsics`.

I am taking the import approach rather than qualifying each call in full, the way `CacheFile` does today. In this file alone there are sixteen call sites, and the short form matches how the rest of the code reads. The import also settles any doubt about which `Intrinsics` is meant. Where a file already imports the project-local `Intrinsics`, that import has to go. Two single-type imports with the same simple name would clash. `CacheFile` moves to the short form as well, so the style is the same everywhere. I am leaving the parameter-name strings exactly as they are. Extension receivers keep "<this>", and ordinary parameters keep their own names. In `VipFunctionObserver` the variable is `functionl`, but the string "function" stays.

For a non-null argument, nothing changes. The check passes, the cast to `SyntheticViewHost` runs, and the same id is looked up. The warnings in the comments still apply after this work. A receiver that does not implement `SyntheticViewHost` still throws `ClassCastException`. The Activity and Fragment forms still share an id. The primary and secondary lists, and the three TextViews, are still told apart only by their ids. For a null argument, the exception now comes from the Kotlin runtime helper. I believe its message names the parameter, but the exact exception type depends on the Kotlin version, so a test should not over-specify it. I also need to check that the Kotlin standard library is on the compile classpath of every module I touch.

There are more files than the ones I have listed. I need a project-wide search for the remaining `.p(` and `.q(` calls on `Intrinsics`-like helpers and on `f32`, and each of those files needs the same import. After that, the project-local `Intrinsics` class may have no callers left. I should confirm that before deciding whether to delete it, rather than assume it.

For tests, I would call one Activity-form accessor and one Fragment-form accessor with null. Each should throw, and the message should mention "<this>". I would also call them with a stub host that implements `SyntheticViewHost` and records the id it is asked for. That pins down that each accessor still requests its own id and class. It matters most for the pairs that share a type, such as the recycler views and the text views, where a mix-up would still compile.